OpenRequestListConsumer implements an unclear interface, j.b.g0.f_2<p.c.a>, and accepts a p.c.a. Neither name says what it is. It should instead be typed against the real RxJava consumer and the Zendesk configuration type. That way readers and the compiler can see what it plugs into, and it matches the other consumers being cleaned up.

Today the class declares that it implements j.b.g0.f_2<p.c.a>. Its accept method takes a p.c.a and passes it, along with the held activity, to RequestListActivity.builder().show. The name p.c.a tells a reader nothing. The comment calls it a configuration, and show apparently takes it as one, so it is probably the Zendesk Configuration type. Likewise f_2 with a single accept method is probably RxJava's Consumer. I am retyping the interface as io.reactivex.functions.Consumer and the parameter as zendesk.configurations.Configuration. The body and the @Override stay as they are. OpenHelpCenterConsumer gets the identical treatment in the same sweep.

Fully qualified names are consistent with the sibling Zendesk consumers. An import would also work, but it would add churn for a small class. I still need to check that nothing else refers to f_2 or p.c.a once the sweep is done. I also need to check that the subscribe call sites and RequestListActivity.builder().show accept the new types. A compile of the module is the main check. A focused test should confirm that accept launches the request list with the given activity and configuration.